Tests that go through the test host can only run command lines and read back the text output. They have no way to reach the single player, Dev, or the overworld, so nothing can check actual game state such as the player's position or the blocks in the world. Tests need direct access to both.

Right now TestHost boots the host once per test run and exposes only run(line), which calls boot() and forwards to Start.run. Any test that wants to check the result of a command against the world has to parse the output string. Start already keeps the player in Start.player and the server in Start.server, so I want two accessors, player() and level(). Each calls boot() first, like run does, so a test can use them without having run a command yet. level() returns the overworld through the server method m_129783_, whose name is unclear but which I use as the overworld getter.

I also clean up the imports. Path is probably unused, so I drop it, and I add ServerLevel and ServerPlayer. A test should show that player() is non-null once boot has run and that level() is the level the player stands in.